The central payment configuration class in fr.fenroren.sdk.payment.config is named PaymentManager2. The trailing "2" says nothing about its role and suggests some first version exists. It should get a descriptive name, and every status handler, the payment activity and the views should refer to it under that name.

SubscriptionStatusHandler imports fr.fenroren.sdk.payment.config.PaymentManager2. Its reportSubscriptionStatus method takes a PaymentManager2 as the paymentManager parameter, alongside the paymentInfo Bundle. The class itself is being renamed to PaymentCore in the config package. I'm doing a pure rename, not adding a wrapper or keeping a deprecated alias, so every import and type reference has to follow. Here that means the import line and the method signature. The method body, the parameter name paymentManager and the declared exceptions stay as they are.

The same edit is needed in PurchaseStatusHandler.reportPurchaseStatus and TransactionStatusHandler.reportTransactionStatus. The activity's paymentRepository field and its getInstance call also need it, as do the static scale calls in ButtonPairView, including the comment that names the class. Other callers probably remain, so I'll search the whole project for PaymentManager2, including javadoc. The main check is that everything compiles. Existing handler tests should pass unchanged once they construct or mock PaymentCore.